On the VRV III refrigerant calculator, a pipe quantity with decimals, such as 2.5, passes the entry dialog's number check but breaks the total when Calculate is pressed. The entry dialog accepts any number, so decimal quantities need to be charged correctly.

There is a second problem. After a connection is chosen, picking a different model keeps the old connection value and leaves Calculate enabled. That connection belongs to the previous model. Switching models should clear the connection and require a new connection choice before the user can calculate again.

The quantity dialog checks input with Double.parseDouble and stores the text through updateData. The calculation then reads each row's desc with Integer.parseInt and multiplies it by the factor in the title. So "2.5" is accepted at entry and then fails when totalled. I could restrict the dialog to whole numbers instead. But the check already accepts any number, and the quantity multiplies a double factor, so parsing the quantity with Double.parseDouble in the total is the smaller and more consistent fix. The comments that say the text is parsed as an int need to change to match. A test should select a model and connection, enter 2.5 on the 6.4 row, and check the amount text. With factor 0.022, model weight 1.00 and connection 0.50, the expected total is "1.555 kg".

Model selection currently updates the model desc and stores mModelSelectedPosition. mCapacityConnection stays as it was, and so does the 0x02 bit in mSelectedState, which the field comment says is never cleared. Since a connection value is looked up per model, a stale one gives a wrong total. When the chosen position differs from mModelSelectedPosition, I will reset mCapacityConnection to 0.0, blank the MENU_CONNECTION and MENU_CONNECTION_VALUE descs, clear bit 0x02, and disable mBtnCalculate. The comparison has to happen before mModelSelectedPosition is overwritten.

Picking the same model again should keep the connection, because the value is still valid. I also need to confirm that the connection handler sets bit 0x02 again and re-enables Calculate once both bits are set. The field's comment should now say the connection bit is cleared on a model change.